Activities set up their layout and control the loading dialog through several different helper calls. Screens like the voice receiver still use the older status-bar layout call and the old dialog dismiss call. They should follow the single unified API the rest of the app is moving to, so behaviour stays the same everywhere.

In this receiver screen, onCreate sets its layout through StatusBarUtil.setContentLayout. The handler calls loadingDialog.dismiss() on every reply, before the switch on msg.what, so the dialog closes even when parsing fails. Sibling screens follow the same pattern. ElectricInfo and ElectricRoutSetActivity use setContentLayout and dismiss. SystemInfoActivity uses LayoutUtil.setContentView with showLoading and hideLoading. The project is settling on StatusBarUtil.inflateWithStatusBar for layouts and showDialog, dismissDialog and isShowing for the dialog, so this file has to move over with the others.

I only rename the calls here. The dismiss stays where it is, ahead of the switch, so failed replies still close the dialog. That ordering matters, and I won't move the dismissal into individual cases. Other callers of the old method names across the project still need a check so nothing stops compiling. A test should confirm the layout still inflates with the status bar and that the dialog closes for message 123 and for replies that fail to parse.